The store billing handler builds the result maps it returns to the caller (pending, failed, canceled, purchased, and the transaction details from purchaseToMap) with a pair class and map builder whose names are opaque: F4.c_2 and G4.u_2.X. That makes the reply shapes hard to read and review, and ties this file to helpers nobody recognises. The same replies should be built with the standard Kotlin pair and map builders, as is being done in the other handlers. The keys, values and entry order the caller receives must not change.

Every reply in this handler is one map built the same way. handlePurchase answers with "status" set to "pending", "failed" or "purchased", plus a "message" or a "transaction". The update listener answers "canceled", or "failed" with Google Play's own message when billingResult.c is not blank. purchaseToMap returns six entries: transactionId, originalTransactionId, productId, purchaseToken, packageName and environment. Each of these goes through G4.u_2.X over F4.c_2 pairs. Reading any of them means first working out what those two unclear names do.

The other handlers use two builders. In places that call G4.u_2.V, such as the integrity token, service command and cast receiver replies, V is being replaced with hashMapOf. In the reminder dispatch, which calls X, X is being replaced with linkedMapOf. So X probably builds an insertion-ordered map and V a plain hash map. This file only uses X, so every call here becomes MapsKt.linkedMapOf over kotlin.Pair, and F4.c_2 becomes kotlin.Pair. Switching to hashMapOf would be easy but could reorder keys, for example if the caller logs the map or serialises it in order. I keep the ordered builder so the output is unchanged.

Every call passes the pairs inline as varargs, with two pairs, or six in purchaseToMap. The nested map from purchaseToMap stays a value inside the "transaction" pair, so it also stays ordered. A LinkedHashMap accepts any values, including the pass-through of billingResult.c, so the content of "message" does not change. The conditions that pick which map to send, such as purchase.b() values, the i != 7 and i == 1 checks, and the Y4.g.g0 blank test, are left alone. The clearing of pendingResult is left alone too. The edit only changes how each map is built.

This file needs the kotlin.collections.MapsKt import. kotlin.Pair is written fully qualified, so it needs no import. Other handlers are being moved off the same helpers in parallel. Once nothing references F4.c_2 or G4.u_2.X and V, those helpers may be unused, but that needs a project-wide check before deciding anything about them.

A test should drive handlePurchase with a pending purchase, a purchased one, and a purchase in any other state. It should also drive the update listener with a canceled code and with a generic failure, both with a blank and a non-blank debug message. It should assert the exact keys, values and iteration order of each reply. For a purchased result it should check the six entries of the nested transaction map, in order, including packageName coming from the activity and environment being "GooglePlay".